In GridPageUpdater and GridDialogClickListener, the LoadResult field is called `page`. The constructor parameter that fills it is called `status`, and the field is used as a load status for showing errors and deciding whether to refetch. The mismatch makes the classes harder to read. The field names should match what they hold, with no change in behaviour.

GridPageUpdater takes a LoadResult as a constructor argument named `status` but stores it in a field named `page`. run() then passes that field to showLoadError on the grid. GridDialogClickListener does the same. Its onClick reads `page.items.size()` and `page.finished` to choose between launching an action and starting a refetch thread. Nothing in either class treats the value as a page of grid content. It is a load status, so the field name misleads anyone reading run() or onClick.

I'm renaming the field to `status` in both classes so it matches the parameter, and updating the constructor assignment and every read. The other option is to rename the parameter to `page`, but that keeps the misleading name. The field is private, so no outside code should depend on it, though I'll still grep for reflective or serialized uses. Behaviour must not change. A test should confirm that run() still passes the same LoadResult to showLoadError. It should also confirm that onClick still launches for indexes below items.size() and refetches only at index items.size() when `finished` is false.